BaseListFragment builds its container and list view layouts with bare magic numbers: -1 for match-parent sizes and 1 for vertical orientation. A comment has to explain what they mean. Readers must decode these values, and they are easy to get wrong when copied. The layout code should state its intent with the named Android constants, and the resulting layout should behave exactly as it does now.

Today createContainerView makes a LinearLayout with LayoutParams(-1, -1) and setOrientation(1), plus a comment explaining that -1 means MATCH_PARENT and 1 means VERTICAL. The list view's empty-view params use LayoutParams(-1, 0, 1.0F), and addListView adds the list with LayoutParams(-1, -1). All of these work, but they rely on readers knowing the framework's raw values. I want to replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or LinearLayout.VERTICAL. Once the names carry the meaning, the explanatory comment on the container is redundant and can go. The comment about zero height with weight 1 still explains a real design choice, so it stays.

This is a pure readability change. MATCH_PARENT is -1 and VERTICAL is 1, so the values passed stay the same and behavior doesn't change. I use ViewGroup.LayoutParams.MATCH_PARENT rather than LinearLayout.LayoutParams.MATCH_PARENT because it is the canonical declaration, and ViewGroup is already referenced in this file. The 0 height in the empty-view params is a literal size, not a constant, so it stays. No other files need touching. A test, if one exists, would check that the container is vertical and match-parent in both dimensions, and that the list view is added with match-parent params.